When the platform sends a club whose name, domain, language or another required text field is JSON null, the club mappers write null into properties declared non-null. That club then breaks code that relies on those fields always holding a string, and it probably fails further along. A null for one of these fields should leave the property at its default, empty for name and domain, and the rest of the club should still be read normally. Nullable fields should keep receiving null. The v0 club model and the coach membership type need the same behaviour.

In `ClubV1JsonModel$$JsonObjectMapper.parseField`, every string field is assigned directly from `jp.getValueAsString(null)`. The doc comment says that this stores null even into properties declared non-null. `getValueAsString(null)` returns its default, which is null, for a JSON null and also for tokens that are not scalars, such as objects or arrays. So any of those values in a field like `name` or `domain` puts a null behind a Kotlin non-null type. The generated accessors do not catch it, and the failure probably shows up later at a caller that trusts the type.

The fields at risk are the non-null ones: `android_application_id`, `country_code`, `domain`, `formatted_address`, `ios_app_id`, `lang`, `name`, `street_name` and `url_id`. The nullable fields (`accent_color`, `city`, `description`, `email`, `website`, `zipcode` and so on) can take null legitimately, so they keep the plain assignment. For the non-null fields I call `?.let { ... }` on the parsed value, which assigns only when there is a string. I considered making these properties nullable, as the comment's wording hints. That would push null checks onto every consumer and weaken the model, so I rejected it. A fallback of `?: ""` would also work, but it hardcodes a value that may not match each property's declared default. Skipping the assignment keeps the model's own default, whatever it is. One side effect: if a key appears twice and the second value is null, the earlier value stays. I think that is acceptable.

Scalar tokens such as numbers and booleans still come back as text from `getValueAsString`, so they are still assigned as before. `club_id` and `timestamp_edit` use `valueAsInt` and `valueAsLong` and are not affected. The list fields keep their existing behaviour, where a non-array value clears the list. I update the doc comment to describe the new rule: nullable properties receive null, and non-null properties keep their defaults.

The same pattern exists elsewhere and needs the same treatment. `ClubV0JsonModel$$JsonObjectMapper` assigns `android_application_id`, `country_code`, `domain`, `formatted_address` and the other non-null strings the same way. It also assigns the results of the nested mappers for `coach_app_membership`, `features` and `gps_location`, which can return null for a JSON null. Those assignments should skip null too. `CoachMembershipJsonModel$$JsonObjectMapper` has a non-null `type`. The remaining V0 branches still need a look for any other non-null field I have missed.

The tests go through the real response parsers rather than calling the mappers alone. For v1, one club with null `name`, `domain` and `lang` and a real `city` should parse to empty name and domain while keeping `club_id` and `city`. A second club in the same array should keep its values, which shows the parse continues past the first club. The same payload through `ClubV0ApiResponseParser` should give the same result. For the coach membership, a `type` that is null, an object or an array should each leave `type` empty. `max_clients` should still be read, including when it comes after the bad value in the object, so the parser has to skip the nested structure correctly.